When someone saves their own transfer bill after the certificate check has taken its file back, the page crashes with a NullPointerException instead of refusing. Saving and submitting such a bill should fail cleanly with a must-input message. The stored bill should keep its original file, and no extra transfer application should be created.

Today, clicking bar_save on hdm_mytransferbill 802 after the primary file has moved to F005 shows the "调动未获得许可，不能办理。" error. The certificate check then clears the bill's file, and the reloaded bill has no file to bind its dates to, so a NullPointerException escapes. The existing test only tolerates that crash. Guarding the date binding against a null file would hide the crash, but the bill could still be saved without a file. I would rather have the mysave operation check must-input fields and refuse with "must-input field ermanfile is empty", so nothing is written.

The test should pin down several things. Record 802 still holds file 13, both as stored and when reopened in VIEW. A freshly launched bill whose file was taken back fails on bar_submit with "must-input field person is empty". hdm_transferapply still has only 2 rows. If must-input checks now run on save, other save tests probably need their required fields filled, such as aposition in the save and in/out bill tests. Other callers still need a look.